The protected lookup and creation helpers in ModelEntity return plain ModelEntity, or List<? extends ModelEntity>, and take a raw Class. Every subclass therefore has to cast each result to the entity type it asked for, and it gets raw-type warnings. A wrong cast only fails at runtime, away from the call that caused it. The helpers should give back results already typed as the requested entity class, with no casts at the call sites. The Element-based behaviour must not change. Entity classes still need the public (AbstractModel, Element) constructor.

Today the helpers in ModelEntity all take a raw Class and hand back the base type. These are getContainingEntity (by one name or a set of names), getChildEntity, both getChildEntities overloads and both createChildEntity overloads. Underneath them, instantiateEntity looks up the public constructor that takes ENTITY_CONSTRUCTOR_PARAMETER_TYPES, calls newInstance(mXmlModel, element) and casts the result to ModelEntity. Any reflection failure is rethrown as TypeNotPresentException. The caller already says which class it wants, but that knowledge is lost. Subclasses then downcast the result, and a list of children comes back as List<? extends ModelEntity>, which cannot be narrowed without an unchecked cast or a copy.

The fix is to make each of these methods generic in <T extends ModelEntity>, taking Class<T> and returning T or List<T>. In instantiateEntity I use entityClass.cast(...) on the constructed object instead of a plain cast to T. That keeps the conversion checked. It also means a class whose constructor produces something else fails right there, not later at a use site. The lists become ArrayList<T> sized from childElements.size(), same as now. The set-based getContainingEntity keeps its loop: it tries the names in set iteration order and returns the first non-null result, so order still decides which ancestor wins when several match.

I could leave the signatures alone and add a typed wrapper, or push @SuppressWarnings casts into every subclass. A wrapper doubles the API surface. Per-call casts are exactly what I want gone. Making the existing methods generic keeps the same names and the same parameters in the same positions. For callers that assign the result to ModelEntity or a wildcard list, T is inferred from the Class argument, and that result is still assignable. Declaring the bound on T also stops callers from passing a non-entity class at compile time. The Constructor local can stay raw, since cast() does the checking.

Edge cases: getChildEntity and getContainingEntity still return null when no matching element exists, and that is a valid T. The set-based getContainingEntity returns null when nothing matches. getChildEntities with no matches returns an empty list. A subclass that passes a superclass literal, say ModelEntity.class or an abstract base, still compiles. It then fails at construction as it does now, because an abstract class cannot be instantiated. createChildEntity still only creates the element and does not attach it, and its default namespace argument is unchanged.

Elsewhere, subclass call sites should drop their now-redundant casts. Where a subclass stored the result of getChildEntities as List<? extends ModelEntity> and then cast each element, it can use List<Foo> directly. Any subclass that overrides these protected methods with the old raw signature probably no longer overrides them after erasure-compatible changes and needs a look. Inferred generic types could also make some overload calls ambiguous, so I will check that the whole project compiles.

Tests should pin down a few things. getChildEntities returns entities of the exact requested class, in document order, for both the single-name and set-of-names forms. getChildEntity and getContainingEntity return null when absent. The set-based getContainingEntity returns the first hit in set iteration order. createChildEntity yields an instance of the requested type bound to an element that is not yet attached to the document. Requesting a class without the required constructor still surfaces as TypeNotPresentException.